The artwork target's callbacks each copy the activity field into a local variable before using it. This copying adds noise without changing behaviour. The handlers should read the field directly, so the class stays short and easy to follow, and behaviour should stay exactly the same.

In ArtworkTarget, both onResourceReady and onArtworkLoaded begin by declaring a local VideoActivity named activity and assigning it this.activity. The local then sets the default artwork on playerView and extraPlayerView, and onArtworkLoaded also calls updateArtwork. The local has the same name as the field and shadows it, so removing the declaration makes every later reference resolve to the field instead. The calls and their order stay the same. The only thing I give up is a snapshot of the field taken at method entry. That would matter only if activity could be reassigned partway through a callback. I should check how the field is declared and assigned, because if it is final, or set only once, the two forms behave identically.

I am removing the local instead of renaming it. A renamed local would still be redundant, and reading the field directly matches how the rest of the class probably uses it. The remainder of onResourceReady, past the lines I am editing, should also be checked so it keeps compiling once the local is gone. No new test is needed. Existing tests of artwork loading should still show both player views receiving the drawable, and in onArtworkLoaded, updateArtwork being invoked.